When Android kills the app in the background and the user returns to the blur screen, the screen is restored with no photo in the shared slot and crashes. It should close quietly instead. Separately, if a press on the compare button is cancelled rather than released, the original image stays on screen; it should switch back to the result.

Today BlurActivity copies Pcpe_Class_9.currentBitmap into originalBitmap and blurredBitmap in onCreate and assumes it is set. After process death the activity is recreated but the static field is empty, so the code that uses it afterwards probably fails on null. The source image only lives in that static slot and nothing here can rebuild it, so I check originalBitmap for null right after reading it, call finish() and return before anything touches it. Closing the screen is more honest than showing an empty editor. The sibling editors get the same early exit.

CompareTouchListener swaps originalBitmap in on ACTION_DOWN and restores blurredBitmap only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL instead, which today leaves the original showing. I handle ACTION_CANCEL the same way as ACTION_UP and update the Javadoc. A test should launch with currentBitmap null and expect the activity to finish. It should also send DOWN then CANCEL and check that blurredBitmap is displayed.